In BPanelAgent, some local variable names do not match what they hold, and that makes the toolbar and dynamic-pane code harder to follow. The toolbar ordering and rebuild loops call each registered toolbar entry `compText`, though it is a toolbar group, not text. The panel-attachment code stores the size used for the left, bottom, top and right dynamic panes in `consensusSize`, which says nothing useful about it. I want these locals to have names that describe what they are, with no change in behaviour, so future readers and reviewers of the pane and toolbar logic are not misled.

In the toolbar code there are two loops over `toolBars`. The first finds the insertion index: `index` is set to the last entry whose priority is at least the new entry's priority. The second goes from the end of the vector back to the start, takes each entry's buttons, and puts a separator before every group except the first. In both loops the element is cast to `BAddToolBarCE` and kept in a local named `compText`. Nothing is text there. Each element is one group of toolbar buttons with a priority, so `group` is the honest name. The trailing "End if compText has higher priority" comment needs the same rename, or it will name a variable that no longer exists.

The panel-attachment method declares one `Dimension consensusSize` and reuses it in four location branches. For the left pane it starts from `ce.getPanel().getSize()`. For bottom, top and right it starts from `dim`, which is read from the same call earlier. If the value is null or both width and height are zero, it switches to `mainFrame.getSize()` and hands it to `setDynamicPaneSize`. The nearby comment says that fallback works out 20% of the frame in each direction. Otherwise the value becomes the pane's size and preferred size. "Consensus" has no meaning here, and it hides that in the fallback case the variable holds the frame's size, not the pane's. I'm choosing `paneSize` because it says what the value is used for in both paths. The odd left-versus-others difference in where the size comes from can be noted, but it stays as it is.

Another option the code suggests is to fold the four nearly identical branches into one helper that takes the dynamic pane as a parameter. That would remove the duplication, but it is a structural change that mixes with the intent of the task. The branches also differ a little: the left one reads the panel size directly and has its own comment about re-attaching a pane that is still flagged initialised. A pure rename keeps the review easy and the risk near zero.

For edge cases, I need to make sure the new names do not shadow or clash with anything already in scope. The method already uses `dim`, `ce`, `mainFrame` and the four `*DynamicPane` fields, and `paneSize` is new to it. In the toolbar loops, `group` must not clash with a field or another local in the same method. That needs a quick check across the class, since I only know the locals near these loops. `buttons` is assigned in the second loop but not declared there, so it is declared elsewhere, and nothing there changes.

Nothing else has to change. These are all method-local names, so no caller, subclass or other file can depend on them. I'll scan the rest of each method for any use of `consensusSize` or `compText` I might miss, so it still compiles. I'll also update the comments that mention them.

A test cannot see local variable names, so what matters is that behaviour stays the same. Existing coverage of toolbar ordering should still show groups ordered by priority, with separators only between groups. For panes, attaching a panel with a zero or null size should still take the frame-based fallback through `setDynamicPaneSize`. Attaching a panel with a real size should still set both the size and the preferred size to that value for each of the four locations.